The property setup methods for the two arrangements in Screen1 are named inconsistently with everything else. The buttons and the form use a "Props" naming pattern, such as formProps and batbProps with their matching Alt copies and thunks. VerticalArrangement1 and TableArrangement1 instead use bare names like verticalArrangement1 and tableArrangement1Alt. These read like component accessors, not property initializers, which makes the file harder to scan and easy to confuse with the component fields. Please bring the arrangement methods and their thunks in line with the Props convention without changing any behaviour.

Screen1 registers each component with a pair of zero-argument property thunks. One goes to runtime.addComponentWithinRepl when the REPL flag is set, and the Alt one goes to addToComponents otherwise. For the form and the buttons, the underlying static methods are formProps, batbProps, batbPropsAlt and so on, and the static fields holding the thunks follow the same pattern. The two arrangements break it. The methods are verticalArrangement1, verticalArrangement1Alt, tableArrangement1 and tableArrangement1Alt, and the fields are verticalArrangement1Thunk and the like. A method named verticalArrangement1 sits right next to the instance field VerticalArrangement1. It reads as if it returns the component, when it actually sets AlignHorizontal, AlignVertical and Height on it.

The fix is a pure rename. It should bring the methods in line with the Props pattern: verticalArrangement1Props and verticalArrangement1PropsAlt, and likewise for tableArrangement1. The four static ModuleMethod fields get matching PropsThunk and PropsAltThunk names. I'm leaving the method bodies alone. I also considered folding each Alt copy into its primary, since the bodies are identical. That would be a behaviour-shaped change, though, and the doc comments say the queued-path copy must mirror the primary. Keeping both matches how the button thunks are arranged, so merging is out of scope.

Dispatch is the part that needs care. The thunks are created with null names and selector numbers 17 through 20. Calls route through a switch on those numbers in the companion Screen1$frame ModuleBody, which calls Screen1's static methods by name. That switch has to be updated in the same step, or the frame class won't compile. The selector numbers stay exactly as they are, and so does each thunk's name, which remains null. Nothing keyed on numbers or symbols shifts, so the runtime should see no difference.

I also need to update the doc comments that refer to the old names. The "Queued-path copy of …" comment and the "grid size must match …" comment should point at the new Props names. The references in the component-registration block, both the REPL branch and the addToComponents branch for each arrangement, switch to the renamed fields. I should grep the project for any other use of the old identifiers. Reflection or string lookups are unlikely, since the thunks are reached through ModuleMethod selectors rather than names, but it still needs a look.

Edge cases are minimal because this is mechanical. The risk is a half-done rename where one branch still names an old field or the frame switch calls a method that no longer exists. The compiler catches the first two cases outright. A subtler mistake would be swapping a primary and Alt thunk during the edit, for example passing verticalArrangement1PropsAltThunk on the REPL path. That would still compile, so I'll check each pairing by eye: the REPL branch gets the non-Alt thunk and the queued branch gets the Alt one, with 17/18 and 19/20 mapping to primary/Alt respectively.

For tests, the useful thing to pin down is that behaviour is unchanged after the rename. Invoking selectors 17 through 20 on the frame should still set the same properties: alignment 3/3 and Height 220 for the vertical arrangement, and Columns and Rows of 4 for the table. Both the REPL and non-REPL registration paths should still register VerticalArrangement1 and TableArrangement1 before the buttons that use them as containers.